The customer app cannot follow a cart from start to finish through the orders API. It cannot fetch the pending cart at a store, save the cart as a draft or place it, submit a cart already held on the server, or ask when an order would be ready. The app needs all of these so the cart can be kept in sync with the server and checkout can be completed.

Today the orders API interface has endpoints such as Orders/UpdateQuantity and Orders/GetReservations, but nothing for the cart's lifecycle. The repository now needs four operations: finding a store's cart on the server when none is kept locally, saving the cart (draft or placed), reloading a cart by placing it through its id, and getting a ready-time estimate. So I'm adding four Retrofit declarations that match the style already used here, with the token passed in the "Auth" header. GetPendingOrder takes a storeId. SaveOrder takes the OrderDto as the body plus a boolean draft query. SubmitOrder takes a PlaceOrderRequest body. GetEstimate takes storeId, addressId, and optional from/to times in ms.

I'm using a single saveOrder call with a draft flag instead of separate save and place endpoints. That keeps cart saves and checkout on one path, and it lets the repository decide to store the result locally only when it is a draft. All four endpoints return ApiResponse<OrderDto>. The estimate presumably comes back in OrderDto fields, and that needs checking against the server. A test should confirm the paths, query names and header so calls serialise correctly, including null from/to.